In the Android Auto example, playing "m2" and then "listenLiveMediaId" should run the service that each play command starts. Any service started earlier in the example can get in the way, so the wrong service gets built and run, or the right one runs late.

Robolectric keeps a queue of started services, and getNextStartedService returns the oldest unconsumed one. Before the loop, the example connects and browses the media tree, and that setup has probably already queued a service start. When the loop calls callback().onPlayFromMediaId and then takes the next started service, it may get that leftover intent and not the one the play command produced. It then builds and starts that class with Robolectric.buildService, so the output shows the wrong service. I will call clearStartedServices on the application's shadow once, just before the loop. After that, the first intent taken is the first play's own.

The other fix would be to drain the queue until null on every pass. Clearing once is simpler, and it keeps each pass to one getNextStartedService call. One risk remains: if a single play starts more than one service, the extra intent carries into the next pass. Each play should start exactly one service. I will also reword the comment to say Android would run the started service, which is clearer. A check should confirm that each media id's intent names the expected component.